The popups are written against an older BasePopupWindow API. The content view comes from an overridden onCreateContentView, and animations come from getDefaultAlphaAnimation and getDefaultScaleAnimation. After the library upgrade these no longer fit. ShopActionPopup and the related popups need to build and look the same on the new version.

Right now ShopActionPopup returns createPopupById(R.layout.al_pop_shop) from onCreateContentView. Its constructor looks up tv_copy and the other views right after super(context), which only works because the base class inflated the content during construction. The show animation is getDefaultAlphaAnimation() and the dismiss animation is getDefaultAlphaAnimation(false). The upgraded library expects setContentView inside the constructor instead. It also expects animations built through razerdp.util.animation.AnimationHelper, so these overrides have to move.

I'll call setContentView(R.layout.al_pop_shop) as the first thing after super, before any findViewById, and drop the onCreateContentView override. The comment about onCreateContentView is now stale and should be reworded. For animations I'll use AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow(), and AlphaConfig.OUT with toDismiss(), so the fade stays the same. The same migration applies to CommonDialog, PrivacyWebDialog and ConfirmTitlePopup, and in CommonDialog and ConfirmTitlePopup setAllowDismissWhenTouchOutside also becomes setOutSideDismiss. A test should check that the popup's views are non-null after construction and that it still fades in and out.